In MhtmlSaver, two local names are cryptic: the save method's parameter is called sEx, and the index of the last colon in the Date header is held in clzPosition. This makes the code harder to read and maintain. They should have descriptive names. Saving and the Date header output must stay exactly as they are now.

The save method takes a SaveContext as sEx. It validates the options on it, stores it in the context field and calls prepare. Later, when the Date header is built, the formatted timestamp goes into a StringBuilder. The position of its last colon is found with lastIndexOf and kept in clzPosition. If that position is greater than 0, the character there is deleted, which takes the colon out of the time zone offset. Neither name says what it holds. sEx reads like an exception variable, and "clz" has no clear meaning. I am renaming them to saveContext and colonPosition, since those match the type and the surrounding comment.

This is only a rename. The condition stays > 0, the format string is unchanged, and the order of validate, assignment and prepare stays the same. Both names are locals or parameters, so no callers need to change. Existing tests should pass untouched, including any that check the Date header's trimmed offset.